The repay record screen calls into the shared tools and views libraries through single-letter names. It gets the application context from e.a() and implements the placeholder retry callback as PlaceholderLayout.c with a method a(View). These names say nothing, and they no longer match the libraries, which now expose a context holder and a named placeholder listener. The screen should use the descriptive APIs so that it compiles against the current libraries and reads clearly. Pull-to-refresh, retry and the count text must keep working as they do today.

Today RepayRecordCtrl imports com.erongdu.wireless.tools.utils.e and calls e.a() in two places. One fetches the repay_record_no string with the list size. The other supplies the context to ContextCompat.getColor when it colours the count span with app_color_principal. The empty-state retry is an anonymous PlaceholderLayout.c whose a(View) refreshes pageMo and calls req_data(). The library side now names these ContextHolder.getContext() and PlaceholderLayout.PlaceholderListener with onPlaceholderClick(View). CreditCenterCtrl is being moved to the same names, and the new BindingAdapters takes a PlaceholderListener in setPlaceholderState. This controller has to follow, or its placeholderListener would probably no longer match the type the binding expects.

I am keeping this a straight rename. I could wrap the context lookup in a local helper or pass a context in from the view. Both would widen the change for no gain, because every other caller already uses ContextHolder.getContext() directly. The retry body stays exactly as it is: refresh pageMo, then req_data(). The refresh-when-isRefresh clearing of items is not touched either. The span comment notes that the coloured range runs from index 4 to just before the last character, so the string needs at least five characters. Renaming does not change that constraint, and I leave the span arithmetic alone.

Other controllers that still reference e, c or a probably need the same treatment, and I should search the project for them. To check the work, I would confirm the count label still shows the list size with the same colouring. A test should also confirm that tapping the placeholder resets paging and reissues the request.